Tidy up MultiProxyHandler for readability. The app-link callback stores Bundle.class in a throwaway local and then casts twice when it could cast once. The constructor's parameters are named obj and i, so callers can't tell which is the target and which is the type. Behaviour must not change.

In the app-link branch of the invocation handler, the code assigns Bundle.class to a local bundleClass. It then writes (Bundle) bundleClass.cast(...) around the reflective call to getArgumentBundle. The explicit (Bundle) cast adds nothing, because bundleClass.cast already returns a Bundle. The local is used only there. I'll replace it with Bundle.class.cast(...) inline and keep the assignment to the BaseBundle variable. The null handling stays as it is: Class.cast passes null through, so a missing bundle still makes onAppLinkFetchFinished receive null.

The constructor takes (Object obj, int i) and assigns them to this.target and this.type. I'll rename the parameters to target and type so they match the fields. With those names, the bodies need this.type = type and this.target = target. Parameter order stays the same, so existing callers are unaffected. This is a pure refactor, and any existing tests for the app-link callback should keep passing unchanged.